The onboarding pager adapter is written against unclear type names (a base class `z_2`, a constructor parameter of type `u_2`) and an unclear `factory.create` call on the onboarding fragment. That makes it hard to read and out of step with the other pager adapters in the app. It should use the standard AndroidX pager adapter and fragment manager types and the fragment's factory entry point. The three onboarding pages must behave exactly as they do now.

Today the adapter subclasses `androidx.fragment.app.z_2` and takes a `u_2` as its fragment manager. It passes that to `super` with mode 0, and it null-checks the context without keeping it. For positions 0, 1 and 2 it builds an `OnBoardingFragment` via `factory.create` with `onboarding_1`, `_2` and `_3`. Any other position leaves `fragment` null, so `NullChecks.checkNotNull` throws. The problem is readability, not behaviour. The pager adapters in the purchases and view-pager fragments are moving to `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`, so this one should match. I will point the superclass at `FragmentPagerAdapter`, type the parameter as `FragmentManager`, and call `OnBoardingFragment.Factory.newInstance`.

I keep the position branching, the mode 0 argument and the throw for out-of-range positions exactly as they are. The overridden method names in this class probably need the same renaming as in the other adapters, so I still need to check them. I also need to look at the callers that construct this adapter and at `OnBoardingFragment` itself, so that the factory accessor resolves. A test should confirm that positions 0 to 2 yield fragments with the right drawable, and that position 3 still throws.